The test helper that opens the home screen does not set up a device like a real one. It grants only the camera and microphone permissions, so other install-time permissions are missing. Also, a second tap in a test can be swallowed. The new friends tests click through several screens in a row, so home should start with a realistic permission set and each tap should register.

Right now openHome grants only CAMERA and RECORD_AUDIO through the shadow application. A real device would already hold the normal install-time permissions before onboarding, which is probably INTERNET, ACCESS_NETWORK_STATE and MODIFY_AUDIO_SETTINGS going by what the app needs. Code that checks those before acting likely behaves differently under test. I'd rather grant them all in one grantPermissions call than rely on each test adding what it needs. A comment should say which permissions are install-time and which are the two the user grants at onboarding.

The other problem is that ButterKnife's click debouncing re-arms by posting to the main looper. In a test the looper is not idled between clicks, so a back_button tap followed by the next row click gets dropped. top() runs after every click, so idling the main looper there before executePendingTransactions clears the debounce each time. The tests should then pin down that repeated navigation, out to a sub-screen and back several times, ends on the expected fragment.